Permission request codes across the delivery app are written as bare numbers such as 1001 for pinning a customer location. Each request site and its onRequestPermissionsResult case must silently agree on the same literal. The codes should live in one named place, so they stay matched and readable.

Right now PinCustomerLocationActivity's checkLocationPermission calls PermissionUtils.requestLocationPermission with the literal 1001. onRequestPermissionsResult switches on requestCode and handles case 1001. Only a comment ties the two together. If either value drifts, a grant never reaches the handler, and nothing flags the mismatch. LoginActivity (1005) and PastDeliveryActivity (1002) follow the same pattern, and OrderDetailActivity (1006, 1007) also passes bare literals, though no onRequestPermissionsResult case handles them, so the fix should be shared. I'll give each request code a named constant grouped under PermissionUtils, beside the request helpers, and reference it at both ends. A constant inside each activity would also work, but one holder keeps the codes from colliding.

The constants have to be compile-time constants, or a Java switch case won't accept them. Their values should probably stay the same as today's literals so behaviour doesn't change. The comment that names 1001 needs rewording. The payment method numbers and the PERMISSION_GRANTED comparison in other files get the same treatment. A test should confirm that a grant under the pin-customer code still runs the granted branch.